In BookmarkUpsertFunction, the fields and constructor parameters holding the user and the timestamp are named uId and insertedEntry. Those names are unclear, and insertedEntry in particular sounds like a row or ID rather than a time. They should be renamed to say plainly what they hold, so readers of the bookmark upsert path aren't misled. Behavior must not change.

The class holds the DAO, docUid, a String uId and a long insertedEntry. Its invoke method copies these into locals, casts the argument to a Continuation, and passes everything to UserBookmarkDao.DefaultImpls.upsert in the order docUid, user, time, continuation. The name insertedEntry hides that the long is the moment of bookmarking, and uId is a needlessly cryptic spelling. I'll rename them to userId and bookmarkTime in the fields, the constructor parameters and the locals in invoke, so all three places read the same way.

The main risk is swapping arguments. The constructor order is (dao, docUid, user, time) and the call to upsert keeps the same order, so both must stay exactly as they are. The fields are public, so I need to check the project for any direct reads of uId or insertedEntry and update them. A grep should settle it. No logic changes. A test only needs to confirm that invoking the function hands upsert the same docUid, user ID and timestamp given to the constructor, in that order.